In the table selector, disabling "Play Now" dims the group, but the Play Now button inside it can still be tapped and start a game when it shouldn't. Also, the styled attributes read in readAttributes are never released, which leaks resources. The button should truly stop responding while disabled.

Right now disablePlayNow starts the dim animation on playNowGroup and calls setEnabled(false) on that group. enablePlayNow starts the bright animation and calls setEnabled(true). Calling setEnabled on a ViewGroup does not pass the state down to its children. So the actual button, tableSelector_playNowBtn, probably stays enabled and clickable while it looks dimmed. The fix is to set the enabled state on the button too, in both methods, so the two stay matched. I'll look it up with findViewById each time instead of caching a field. That is a small, contained change, and these calls are rare.

Separately, readAttributes calls obtainStyledAttributes and throws away the returned TypedArray without recycling it. I'll recycle it right away, since nothing is read from it. A test should check that after disablePlayNow the button reports isEnabled false and a click does nothing, and that enablePlayNow restores it.